Activities and fragments return the hardcoded number 5 from initVariableId() as the data binding variable id of the view model. That number is fragile: it silently breaks binding whenever the generated ids shift. Each screen should bind its view model by the real generated id instead.

Right now MainActivity's initVariableId() returns the literal 5, commented only as the data binding variable id of the view model. The base class probably uses that id to set the view model on the binding. The value happens to line up with the viewModel variable only because of how the generated BR class currently orders its fields. Add or rename a binding variable anywhere and the ids can shift. The view model then binds under the wrong variable, or under none, with no compile error.

I'll return BR.viewModel instead. Each file needs the import from its own module's BR: com.evvemex.cosmetic.BR for app screens and com.evvemex.usermodule.BR for the user module. This touches many activities and fragments, including MainActivity. A quick check worth making is that every affected layout really declares a variable named viewModel, or the build fails. A test should confirm that screens still bind their view model and render data.